NamazTimeLibrary exposes the device's current UTC offset under the name getTimeZone1. The trailing "1" is unclear and suggests a second variant that does not exist. The accessor should have a plain, self-explanatory name so that every place storing KEY_TIMEZONE reads clearly.

Today getTimeZone1 takes TimeZone.getDefault(), calls getOffset for the current time, and returns hours as a double. Many location callbacks call it on a NamazTimeLibrary instance and store String.valueOf of the result under KEY_TIMEZONE, next to the latitude and longitude. The callers include this Sehri/Iftar fragment, PrayerTimeFragment, NextPrayerTimeFragment, HomeFragment, NafilTimeFragment and SettingNamazPrayer. The suffix carries no meaning, so I am renaming the method to getTimeZone. I am not adding an alias, because keeping both names would preserve the confusion.

This is a rename only. The method body stays the same, and so does the stored string format. Values already saved under KEY_TIMEZONE therefore stay compatible. Every call site has to move to the new name at the same time or the build breaks. I should search the whole project for any remaining getTimeZone1 callers, and for any existing getTimeZone with a clashing signature. A test could pin down that getTimeZone returns the default zone's current offset in hours.